The code relies on a project-local `Transform` interface for one-argument callbacks. Anything that accepts or returns a standard Kotlin function, such as the SQL executor's binder and mapper callbacks, needs an adapter. Callbacks should use the standard one-argument function type everywhere so they interoperate directly.

Today `EquationQueries` hands the executor anonymous `object : Transform` instances. The insert passes a binder that casts its argument to `SQLiteStatement` and binds `dbName` and the other values. The select passes a row mapper that casts to `Cursor` and calls `mapper.invoke` with the name, equation and lastModifiedOn. `Transform` is an ad hoc one-argument function interface. It duplicates `(Any?) -> Any?` / `Function1`, and every implementer and parameter across the project carries it. I'm replacing it with the standard type rather than keeping a typealias. That way the Java classes (`StatementBinder`, `IndexedLambda`, `TransactionEnd.collectKeys`, the callback holders) can implement or take `kotlin.jvm.functions.Function1` directly.

In this file I only swap the supertype of the two anonymous objects. The `invoke(p1: Any?): Any?` bodies stay identical, so binding order and mapping are unchanged. The executor's parameter types probably need the same swap; that still needs a look. A test should insert an equation, then query it and check that the name, equation and timestamp round-trip in name order.